The comment helper class in the `comment` package is called `EmojiParser`, but it does much more than parse emoji. It binds comment and user data to views, colours user names, handles likes, and also converts `[emoji:...]` tags. Because the name describes only one small part of the class, people reading the comment adapters, game detail fragments and `CommentUtils` get the wrong idea of what the calls do. The class should have a name that matches its job as a comment view helper. Every caller should keep behaving exactly as it does today.

Today a single static class, `EmojiParser`, does most of the comment view work. It has `bindCommentUser`, `bindComment`, `setUserNameColor`, `setUserTextColor`, `getUserColor`, `getUserColorAlt`, `getDefaultTextColor`, `likeComment`, `likeAndShowCount`, `buildEmojiSpannable` and `replaceEmojiCodes`. Its own doc comment already says it binds comment and user data to views and turns emoji tags into characters. Only a small share of it is parsing. In `CommentUtils`, each of the three comment-line builders calls into it three times. It colours the replying user's nickname, then builds the emoji-expanded content and colours that text with the default colour.

The problem is the name, not the behaviour. A reader who sees `EmojiParser.getUserColorAlt` or `EmojiParser.bindComment` has no reason to expect view binding or colour lookups behind an emoji parser. I want to rename the class to `CommentViewHelper` and leave everything inside it as it is. I could split the class into a parser part and a view-binding part, but that would mean moving methods and working out which callers need which half. A rename keeps this step mechanical and easy to review. A split can come later if anyone wants it.

Inside `CommentUtils` the work is an import swap from `comment.EmojiParser` to `comment.CommentViewHelper`. After that, each qualified call gets the new class name. The arguments and the order in which text is appended into `spannableStringBuilder` stay exactly the same. The comment about `toString` dropping spans from the emoji spannable still holds, because the content is still flattened before the single colour is applied. I am not changing that here. The renamed class also refers to itself by name in `likeComment` and `replaceEmojiCodes`, through `emojiPattern` and `hexPattern`, and in `bindComment`, so those self-references need updating too.

Every other caller has to move in the same step, or the build breaks. That includes `CommentDialogAdapter`, `CommentRepliesAdapter`, `UpCommentAdapter`, `CwbGameDetailFragment` and `GameDetailFragment`. I still need to search the whole project for any remaining `EmojiParser` references. That covers string or reflection uses, ProGuard keep rules, and tests or documentation that mention the old name. The `TAG` constant is an unclear string, and I leave it as it is because it only affects logging.

No behaviour should change, so tests should confirm that nothing moved. The three `CommentUtils` builders should produce the same text and the same colour spans as before for a first-level comment and for a reply, with and without `kefuType`. Emoji tags in the content should still come out as the decoded characters. A compile of the whole project is the main check that no stale reference to the old name is left.